The pager banner binding class, along with its sibling binding classes, is tied to an interface named `a_2` and a lookup helper `l_2.T` whose purpose the names do not reveal. Callers have to know that `b()` returns the root view. The class should expose the standard AndroidX view binding contract, so the code is readable and works with code that expects real view bindings.

Today `PagerIndexBannerBinding` implements `u2.a_2` and overrides `b()` to return the `CardView` root. `bind` finds `iv` through `w.l_2.T(rootView, viewId)`. If that lookup returns null, it throws a NullPointerException that names the missing resource. The names give no hint that `a_2` is a view-binding contract or that `T` is a child-view search. I want to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and look up the child with `ViewBindings.findChildViewById`. I am not writing a local helper, because the library already provides this and it states the intent.

The behavior I intend to keep is the same: `iv` stays required, a missing `iv` still throws with the same message format, and `root` is still returned. I am applying the same change to the other binding classes in this package, such as the morning image, VR item, list menu and video item bindings. I still need to check for any callers that invoke `b()` or depend on `a_2`, since they would break. A test should bind a layout without `iv` and expect the exception that names that id. It should also check that `getRoot()` returns the card.